Answering a question that belongs to a workspace, such as marking it "got it", should save the answer without moving the question out of its workspace. It should stay in the workspace that holds its material. Restoring a material's progress should also keep its workspace questions where they were. Otherwise the questions drop out of the workspace view and workspace progress is lost.

Today `updateQuestion` in `QuizRepository` writes the `QuizQuestion` and then calls `updateWorkspaceQuestion(question.toWorkspaceQuestion())`. A `QuizQuestion` probably carries no workspace id, so the converted row is likely given a default one. The update then overwrites the stored row's `workspaceId`. `restoreMaterialProgress` does the same kind of conversion when it reinserts questions with `insertWorkspaceQuestions`. Converting back from `QuizQuestion` loses the workspace.

My fix is to look up the stored workspace row for the material by id and copy its `workspaceId` onto the converted row before updating. If no matching row exists, I skip the workspace update rather than create or write a row with no workspace. That case needs care, because I now return early. I could add a workspace field to `QuizQuestion`, but that touches many more places. In the restore path I reuse the workspace of the first existing question for the material, which probably assumes one workspace per material. The test should insert a workspace question with "ws_stroke", update it through `updateQuestion` with a new status, and assert that both the workspace id and "got_it" are kept.